In the location update service, several checks compare boolean subscription flags against true explicitly. This is redundant, reads awkwardly and tends to draw lint warnings. The conditions should be written idiomatically, and the service's behaviour must not change at all.

When the service tears down existing subscriptions, it compares mNetworkLocationSubscribed and mGPSLocationSubscribed to true before calling removeUpdates on the matching listener. The delayed runnable that turns GPS off later also checks mLocManager for null and mGPSLocationSubscribed against true. These fields are booleans, so the comparison adds nothing. I want the flags tested directly, which is the usual Java form and what static analysis expects.

This is purely cosmetic. The conditions evaluate the same way for every value. The null check on mLocManager and the short-circuit order stay exactly as they are, and the removeUpdates calls and surrounding try/catch blocks keep their behaviour. I am keeping the scope to these three conditions and am not touching anything else in the file. A test would only need to confirm that listeners are still removed exactly when their flags are set.